The network request handler behind the callback-based API (asynchronous GET, JSON POST and file download) no longer fits the HTTP client that the rest of the app now uses. Its response callbacks and its JSON-body call follow an older form, so the handler is out of step with every other caller. It should work with the current client while behaving exactly as it does today: same request parameters, same posted body, same results and same error reporting to callers.

Today the handler builds its requests through HttpClient. asyncGet passes the params map to a GET. The JSON post puts "appName" = "android" into a JSON object and attaches it with jsonBody. download runs a FileDownloadCallback into the given directory and file name. Every onSuccess and onError override takes a Response<String> or Response<File>, and each onSuccess reads body() and forwards the result to the caller's callback. Each onError calls super.onError first, and at least the POST and download paths then report "异常".

The other call sites being moved to the same client all use HttpResponse, read it through body(), and attach JSON with upJson. The callback base classes probably expect HttpResponse as well. If so, the @Override methods here no longer override anything, and the handler is stuck on a body setter that nothing else uses. I could wrap the new response type in a small adapter so the old signatures survive, but that would keep a second response shape alive for this one class. So I'll change the override parameter types to HttpResponse and switch the POST body call to upJson.

The behaviour has to stay the same. The super.onError calls remain, so the base callback still does its own error handling before the caller hears about it. The "异常" messages stay as they are, and the progress override in download is left alone. It still needs a look whether StringResponseCallback and FileDownloadCallback now declare exactly these signatures.

Tests should pin down four things. The GET carries the supplied params. The POST body is the one-field JSON with appName set to android. A success hands the response body (string or File) to the caller. An error runs the base handler and then reports the error message to the caller.